The generated flatbuffer parsers call the builder and buffer through single-letter methods such as b, c, d and j. Each letter stands for several different operations depending on its arguments, so reading or reviewing a parser means guessing what it does. The parsers should use the descriptive builder and buffer method names, so the code reads plainly, with no change to behaviour.

Right now the image fragment parser interns the uri with builder.b(text), opens a three-slot table with builder.c(3), and writes height and width with builder.b(index, value). It writes the uri reference with builder.c(2, offset) and closes the table with a no-argument builder.c(). On output it reads ints with buf.d and the string with buf.j. The same letter b means both "create string" and "add int", and c means start, add reference and end, with only the argument list to tell them apart. I am moving these calls to createString, startObject, addInt, addReference and endObject on the builder, and to getInt and getString on MutableFlatBuffer. I am doing it across every parser file that uses them, the Genie, commerce and story-attachment parsers among them, so no file still calls the short names.

I am keeping this a pure rename. The slot indices 0, 1 and 2, the _has_height and _has_width guards, and the skipping of zero ints in serialize all stay exactly as they are. The existing comment about a height of 0 coming back out as a missing key still holds. I still need to check that every old overload maps to exactly one new name, and that nothing outside these parsers calls the old letters. A round-trip test should pin this down. It should show that height, width and uri parse and serialize to the same JSON as before, including the case where a height or width of 0 is dropped on output.